The feedback sender no longer compiles against the current search HTTP client. It builds its POST request through an entry point that has moved, and its failure mapping no longer type-checks with the client's failure parsing. Feedback events need to send again without changing behaviour.

FeedbackSender builds its POST by calling SearchHttpClient.buildRequest directly. Other callers such as PoiDetailsSearch and OnlineSearchExecutor now reach the builder through SearchHttpClient.RequestBuilders, so I am switching to that path. I am keeping the third argument as a positional false, which I read as "no cached response". It also executes through searchClient.httpClient, which only works now that the client exposes that field instead of keeping it private.

The harder part is typing. The chain wraps the execute call, converts it with toEither, and maps the exception to SearchFailure.NetworkFailure. Kotlin then infers the left side as NetworkFailure. parseFailure now returns Either<SearchFailure, Nothing>, so the later flatMap wants the wider SearchFailure. Giving mapLeft an explicit SearchFailure type argument fixes that without a cast. Runtime behaviour stays the same: a thrown exception still becomes NetworkFailure with its message, or an empty string if it has none. A test should pin that mapping and confirm that a non-success status still comes back as a failure.